The Mine-section Robolectric tests cover the unread badge, the profile screen and the avatar upload, but nothing checks the rest of the profile flows or the collections list. Changing gender through the sex dialog, editing the nickname, and the collections screen have no coverage. That screen shows distance, un-favourites items, opens the scenic detail and launches a navigation app. These screens talk to the backend and update the cached user, so regressions there go unnoticed. The suite should exercise them end to end against the test backend and take screenshots of each step.

Today the test class starts `TestBackend`, grants only `WRITE_EXTERNAL_STORAGE`, registers a user and saves the token. It then opens screens from the Mine fragment. Its waiting is done through `Screens.idleUntil`, and `click` calls `performClick` followed by a plain `shadowOf(getMainLooper()).idle()`. That is fine for the badge and profile checks. But I want to drive the sex dialog, the nickname editor and the collections list, which involve dialogs, activity finishing and a RecyclerView filling in from a network response.

A bare `idle()` only runs tasks already due on the paused looper; it does not advance the clock. So frame callbacks, dialog animations and delayed posts never get processed. I will replace it in `click` with `idleFor` of 20 ms so each tap lets time move a little. For waiting I will add a local `until` helper. It loops until the condition holds, idling the main looper 20 ms at a time and sleeping 5 ms between passes so the backend thread can answer. It fails with "condition not met within 10 s" once the wall-clock deadline passes. I'm not sure whether `Screens.idleUntil` advances the clock the same way, so I'll use the local helper consistently in this file rather than depend on it. The existing calls switch over too, so the class behaves uniformly.

The collections screen computes a distance, which probably needs location permission. I'll add `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` to the granted permissions in `setUp`. The assertion on `tv_distance` is only that it matches a number followed by "km". I don't assert an exact value, because the shadow location is not something this test controls.

For gender, I tap `rlayout_sex` and pick `ll_women` in the latest dialog. Then I wait until the stored user's gender is 2 and the cached `LoginBean` gender is "2", and check that `tv_sex_text` reads "女". For the nickname, I open `EditNicknameActivity`, type "山野行者" and tap `tv_modify`. I wait for the activity to finish, then assert the toast "修改成功" and that both the server store and the cached user carry the new nick. Waiting on `isFinishing` avoids racing the network callback.

For collections, I favourite scenic 1 and 3 through the API first, open `MyCollectionActivity` and wait for two rows, with 颐和园 expected first. Deleting the first row should leave one row and show "取消收藏成功". The server's collection for scenic 3 should then have status 2, which implies the first row was scenic 3 and the remaining one is scenic 1. Tapping `rl_main` should then start `ScenicSpotsDetailActivity` with `scenicId` 1. For navigation, the picker dialog probably only offers installed map apps. So I install a fake `com.autonavi.minimap` package through the shadow package manager before tapping `tv_navigation` and submitting.

The test should pin that the started intent's data begins with `amapuri://route/plan` and contains `dlat=` with scenic 1's latitude from the store. That ties the navigation target to the right row after the deletion. Screenshots are taken of the sex dialog, the nickname editor, the collections list and the navigation picker. Because clicks are spaced 510 ms apart for `@SingleClick`, the new tests run slowly, but that's inherent to the existing helper.